Sharing a file from ShareUtils on Android N and later depends on a project-specific file provider helper. That helper needs an authority set at share time, and it is applied only when the intent is built, after the content Uri already exists. Sharing should use the standard AndroidX FileProvider with the declared authority, so receiving apps can reliably open the shared file.

Today, on Build.VERSION_CODES.N and later, ShareUtils calls GenericFileProvider.getUriForFile(file, ProviderName). Separately, while building the share intent, it calls GenericFileProvider.setAuthority(ProviderName). The Uri is produced before that authority call, so the mapping can depend on whatever state the helper happened to hold. The existing comment already says ProviderName must match the declared authority. I want to call androidx.core.content.FileProvider.getUriForFile directly, passing MyApp.getContext(), ProviderName and the file. The authority then travels with each call, and setAuthority can be dropped entirely. Keeping the custom helper and just reordering the calls would leave shared mutable state. Below N, the Uri.fromFile path stays as it is, and on N and later FLAG_GRANT_READ_URI_PERMISSION is still added.

I'm also removing FLAG_ACTIVITY_NEW_TASK from the returned intent. Its comment says the flag lets the intent start from a non-Activity context. Callers that launch from such a context therefore still need a look, and so do any that rely on the share landing in a new task. The manifest must declare a FileProvider under ProviderName with paths covering filePath; that needs checking. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the shared Uri uses the content scheme with the ProviderName authority, and that the read-permission grant is still set.